An alert subscription that names an item with more than one part, such as a per-table metric like cf-live-disk-used with item ["ks" "tbl"], never fires, even when a rollup for that exact key ("cf-live-disk-used.ks.tbl") crosses the threshold. Single-part items such as a disk name seem to work. Multi-part subscriptions should fire for the rollup whose key they name, and only for that key, so a different table in the same keyspace must not fire. Without this, per-table disk alerts are silently useless.

In process-rollup, each subscription is first checked on its metric against the :metric of the split rollup name. When the subscription also has an :item, that item is compared with Util.equiv to the :item that split-name gives for the rollup's key. A vector item like ["ks" "tbl"] probably never equals whatever split-name produces for "cf-live-disk-used.ks.tbl". Most likely that is a single string or a different shape, so the comparison fails and the subscription is skipped before the threshold is even checked.

Rather than teach split-name to rebuild vectors, which would mean guessing where the item ends in a dotted key, I go the other way. I render the subscription into its key string with the namespace's metric-string var and compare that to the rollup's :key directly. That keeps one definition of how a metric plus item is written as a key. I need to check that metric-string joins vector items with dots and still renders a plain string item the same way, so disk subscriptions like "os-disk-free" with an item keep matching. The metric check against split-name stays as it is, and subscriptions without an item still match on metric alone.

A test should add a subscription for cf-live-disk-used with item ["ks" "tbl"] and threshold 1, send a rollup with key "cf-live-disk-used.ks.tbl" and value 2, and expect exactly one alert. The same rollup on "cf-live-disk-used.ks.other" should give none. The existing os-disk-free cases should still pass.